The code checks for server success by comparing response codes against a bare literal 0, and this comparison is repeated across many screens, including the call-center fragment. The success code should be defined once and referred to by name, so the meaning is clear and cannot drift between call sites.

In CallCenterFrag, the onResponse callback for CallCenterResult treats the reply as successful when the response is non-null and getCode() equals 0. In that case it appends the answer and resets the input field. Any other result goes to the else branch. The same literal 0 appears in many other activities and fragments. A reader has to know by convention that 0 means success, and if the server convention ever changes, every call site would need hunting down.

I plan to point each check at the shared Constant.NET_SUCCESS in the base package and import Constant here. It is probably already defined as 0. I need to confirm that, because otherwise behaviour changes. The null check and the branch structure stay as they are. This is a pure rename of the literal, so a test only needs to show that a code of 0 still takes the success path and a non-zero code or a null response still takes the else path.